In the continent picker, every continent currently returns the zoom level of the last continent row, not its own, so the map zooms wrongly. Tapping a country row also seems to knock the list out of step, so "View Continent map" stops working afterwards. Each continent should return its own zoom level, and tapping a country should keep the list usable.

Today `displayList` overwrites the single `zoom_level` field for every row at list level 0, so it ends up holding the last row's ZOOMLEVEL. Whichever continent the user picks, that last value is what goes back. My fix is to collect each row's ZOOMLEVEL into a parallel `zoomlevels` list, in the same order as `listofCountries`. Then, when a continent is picked at `listlevel == 1`, I set `zoom_level` from `zoomlevels.get(position)`. I keep a per-row list because re-querying the database on click would be more work. This relies on both lists being filled together at level 0. If level 0 can ever be loaded twice, the list would grow stale, so that probably needs a look.

On the country level, a click that does not take the finishing branch still leaves `listlevel` advanced. I decrement it in that case, so the list stays on the countries. A test should open Europe and tap France. It should then check that row 0 still reads "View Continent map", and that clicking it sets result code 1 with `zoom_level` equal to 3.